The third input on the combined login/sign-up screen (the password-style field) no longer builds against the shared outlined text field composable it calls. Its arguments use names and read-helpers that don't line up with what the rest of the screen now uses, and the closure class's declared function type doesn't match its own invoke. I want this field to compile and render as before. It should show the right value, error state, keyboard type, placeholder text and trailing visibility icon, and it should mask input only for password fields that the user hasn't toggled visible. The screen can't ship until it builds.

LoginandSignUpNewDesignLoginViewClosure4x1x4 declares itself as a composable ColumnScope.() -> Unit, but its override takes columnScope as an ordinary parameter. The sibling closure 4x1x3 is being moved to the plain (ColumnScope) -> Unit shape, so I'll match that here rather than rewrite invoke as an extension. Inside, the call to outLineTextFieldLogin passes fromUpper, textFieldStyle, textFieldPlaceholder and textFiledTrailingIcon, and it reads state through thirdFieldText, validationOf and fieldDetails. The neighbouring closures are dropping those accessors in favour of reading and assigning .value directly, for example in 4x1x5. So I'll read textFieldThreeObject.value, screenValidation.value.textFieldThree and fieldObject.value.thirdTextFieldData for the same data.

For the call itself I'm switching to the names the callee probably declares: value, textStyle, placeholder, trailingIcon. I'm dropping fromUpper entirely, and I still need to confirm outLineTextFieldLogin has no required parameter by that name. The trailing icon was handed over as the 4x1x4x2 object itself. I'll wrap it in a composable lambda that constructs and invokes it, the same way 4x1x1 now wraps its own trailing icon closure. That avoids depending on the object's declared type matching the parameter type exactly.

Behaviour should stay as it is. passwordVisible is still remembered and starts false. The transformation still applies PasswordVisualTransformation only when the keyboard type is Password and passwordVisible is false, and otherwise uses VisualTransformation.None. The onValueChange and keyboardActions closures and ImeAction.Done are untouched. Other call sites of the removed accessors or the old parameter names probably need the same treatment and still need a look. A test should check that the field builds, starts masked for a password type, unmasks after the toggle, shows the error state from screenValidation, and shows the placeholder from thirdTextFieldData.placeHolderText.